When the screen is in reprocess mode, the next page request reuses the intermediary code and page reference from an earlier normal search. Paging through reprocess results therefore asks for the wrong page. Every reply should refresh these paging references, whatever the operation.

Separately, deselecting a row disables Buscar but leaves the Reproceso button enabled, so a user can start a reprocess with no row selected. Losing the selection should disable Reproceso as well.

In `abrir`, when the reply has no error code, `glbcdinterm` is taken from slot 0 of `getKcirgctc()` and `glbcdrefcari` from slot 49. Both reads sit inside the `!glOperacion.equals("R")` branch, so a reprocess reply never updates them and the next page request carries stale values. I'll move the two reads out of that branch so they run on every successful reply. The `getInultpag()` check and `setFinPaginacion()` stay inside the non-R branch. I'm not changing that behaviour here. The old comment on slot 49 said "on a normal search". It now has to say "on every reply".

This has a side effect. A reprocess reply whose array is empty, or shorter than 50 entries, will now throw on these reads and fall into the catch, which only prints the exception. Before, such a reply skipped the reads. I need to check what reprocess replies actually return before relying on this.

In `filaDeSeleccionada`, only `getbotonBuscar()` is disabled. I'll also disable `getJButtonReproceso()` and update the Javadoc to say that Importar still stays enabled.

A test should check two things. First, after a reprocess reply, `glbcdinterm` and `glbcdrefcari` match slots 0 and 49. Second, deselecting a row disables both Buscar and Reproceso.